Radio41580 has small readability problems. The background task's doInBackground parameter has the unclear name p1. onRetainCustomNonConfigurationInstance stores the superclass result in a throwaway variable before returning it. This should be tidied to match the naming cleanup in the sibling radio activities, with no change in behaviour.

In Radio41580, onRetainCustomNonConfigurationInstance sets retainedInstance to true. It then assigns super.onRetainCustomNonConfigurationInstance() to a local obj and returns it immediately. The local adds nothing, so I return the super call directly. The retainedInstance assignment stays first, so the flag is still set before delegating.

The nested task's doInBackground(Object[] p1) uses a meaningless parameter name. The same cleanup renames doInBackground parameters to params in Radio74381 and Radio37639, and onServiceDisconnected parameters to name in Radio65519. Following that, I rename p1 to params. The body reads radio.playlist and radio.audioCacheService, so it probably never touches the parameter, but I'll check that no reference to p1 remains so the rename compiles. The signature type and the final modifier stay as they are. Nothing here changes behaviour, so no new test is needed beyond confirming the build and the existing behaviour.